Blocking a whole domain in the URL block list also catches unrelated hosts whose names merely end with the same letters. Blocking "bet.example" blocks "safebet.example" too. A blocked domain should cover itself and its real subdomains only, so that users do not lose sites they never chose to block.

In UrlBlockList's lookup, an item with getBlockDomain() set matches when the host endsWith the stored URL. That is a plain string suffix test, so "safebet.example" matches "bet.example". I will require either an exact match with the stored domain or a suffix of "." plus the stored domain. That keeps "www.bet.example" blocked and lets sibling hosts through. I am not switching to parsing public suffixes or labels, because the dot check covers the case exactly. I still need to check how the host is extracted before this comparison, and in particular whether the port and case are stripped.

The test adds "bet.example" with domain blocking on. It expects indexOf to find "http://www.bet.example/odds" and to return -1 for "http://safebet.example/odds". It then expects add of "safebet.example" to succeed. That last step pins down that add does not treat the new domain as already covered.

The same class has two related fixes. The wildcard branch of add should skip adding a pattern that indexOf already matches. The clearing method should empty wildcardBlockList as well as blockList.